On the agency profile screen, the compliance rows (eligibility, training, additional documents, medical, and the agency's custom text field) do nothing when tapped. Workers cannot reach those compliance screens from the agency profile. Each row should open its matching screen. The custom field row should open the agency's visible text field.

The binding sets up click listeners only for the existing numbered callbacks, and its click dispatch handles cases up to 9, which is confirmDisconnect. The compliance rows in the layout have ids but no listener and no data-bound onClick, so tapping them has no effect. Adding binding expressions to the layout would mean regenerating the binding's dirty-flag handling. It is simpler to attach listeners directly in the constructor by looking each row up with root.findViewById, using ClickListenerFactory with new ids 10 to 14. The existing dispatch switch then handles them like the other cases, with the same null check on mViewModel.

The view model gets matching methods. navigateToComplianceList takes a record type, so the medical row passes "medical". navigateToCustomField picks the first visible TEXT field and returns early if there is none, so that tap is a no-op. The view model now also pushes the agency into profileState after it loads. I still need to check that every one of these row ids exists in the layout; if one is missing, findViewById returns null and the constructor crashes. I also need to check that the new Screen values are routed. A test should tap each row and confirm the expected Screen is requested, and that the custom field tap does nothing when there is no visible text field.